Several drawRegion calls across the menu and splash screens pass a bare 0 as the transform argument, and MainMenu needs a comment to explain it. Readers have to know that 0 means "no transform". The calls should say what they mean without changing any drawing behavior.

In MainMenu.drawCursor, the background strip is copied back over the items with g.drawRegion, and the transform argument is the literal 0. The second half of the comment above the call exists only to say that transform 0 draws the region unchanged. The same bare 0 shows up in drawRegion calls in HelpMenuScreen, OptionsMenu, and the title screen. MIDP defines Sprite.TRANS_NONE for exactly this value. Using the named constant makes the intent obvious and lets me drop the explanatory half of the comment. The part about erasing old highlights stays.

Each of those files needs an import of javax.microedition.lcdui.game.Sprite. None of the other arguments change, and since TRANS_NONE is 0, rendering should be identical. A test would not pin down anything new beyond checking that the menus, help pages, volume indicator, and title tank still draw in the same place and orientation.